The "Forgot password?" link on the login screen has no end-to-end test. The success path of the reset is only checked by starting the reset coroutine directly with a hand-built email state, so a regression in the login screen itself would go unnoticed. That includes the button's wiring, the email field feeding the coroutine, and the input being trimmed. I want a login-screen test where a user types a padded address, taps the link, sees the confirmation toast, and the backend records one reset request for the trimmed address.

LoginActivityTest already drives login, sign-up and Google sign-in through the compose rule against TestBackend, with ana@example.com created up front. The password reset's happy path is checked only in SignInTest. There, PasswordResetCoroutine is launched on Dispatchers.Main with a mutableStateOf holding a padded address. That proves the coroutine trims the address and reports success. It never proves that the login screen's "Forgot password?" button passes the typed Email field into it. I am moving that success case into LoginActivityTest. SignInTest keeps only the refused case: a blank address must produce "❌ Failed to send reset email."

The new test types "  ana@example.com " into the Email field and taps "Forgot password?". It waits until a toast appears, then asserts that the toast text is exactly "📧 Password reset email sent." and that TestBackend.server.recoveryEmails() equals a single-element list holding the trimmed address. Comparing with a whole list also catches a duplicate send. One risk: the toast is posted from a coroutine on the main looper, and the compose rule's own idling may not advance it.

So I am building the rule with Dispatchers.Main as its effect context, which probably keeps the screen's coroutines on the same looper the shared waitFor helper drives. The constructor overload that takes a coroutine context is probably experimental, hence the class-level opt-in to ExperimentalTestApi. I also need to update the class comment to mention password reset. The existing tests should not be affected by the dispatcher change, though they still need a run to confirm.